The tap listener on the scorecard map that moves the target point is written against single-letter map types and methods whose meaning is unclear, such as an interface named "i" and calls like "a()". This makes the code hard to read and keeps it from building cleanly against the public Google Maps API the rest of the app is moving to. It should use the library's named click listener and marker calls, and keep exactly the same behaviour when the user taps the map.

Today the listener implements com.google.android.gms.maps.i, and the tap callback is a(LatLng). On each tap it checks each of holeLine, holeLabel and holeMarker for null and calls a() on those that are set. It then adds a new marker through map.a(...), with a MarkerOptions title given by MarkerOptions.a(...), the gps_mappoint_newpoint string and a default marker hue of 60. Next it clears firstLine, secondLine, firstLabel and secondLabel the same way, and redraws the distance lines from playerLatLng. I want the same steps expressed through the public API: GoogleMap.OnMapClickListener with onMapClick, remove() on the old overlays, addMarker on the map, and title on the options.

This is a straight rename, not a rework. I keep every null guard so the first tap still works when nothing has been placed. I keep the 60.0f hue, the order of removal and the call to addDistanceLines. That call still needs playerLatLng to be set, and the player line still uses mode 1 while the hole line uses mode 0. I am deliberately not changing any of that here.

The same migration is happening in the help-us map listener, in MapViewActivity and in ScorecardHelpUsMapViewActivity. ScorecardMapViewActivityNew probably needs its map, marker, line and label fields typed as GoogleMap, Marker and so on, so that remove() and addMarker resolve; I still need to check that. A test should tap twice and confirm that only one yellow "new point" marker remains and the old lines and labels are gone. It should also confirm that a first tap with every reference null does not throw.